The import block of this Robolectric browse test class is disorganised. Two static imports sit at the bottom after the project imports, and the mp3agic imports sit after the JUnit and Robolectric imports. This clutters diffs and confuses readers. The imports should follow one consistent grouping, with statics first and third-party groups in order, and test behaviour should not change.

Today the class imports assertFalse and assertTrue statically at the top. The static imports of assertEquals and shadowOf sit far below, after the server.Library, server.MusicServer and server.Player imports. The mp3agic ID3v2 and Mp3File imports come after the org.junit and org.robolectric block rather than before it. None of this breaks compilation, but it does not match the ordering used by the rest of the imports. An auto-formatter or import optimiser would probably keep reshuffling it, which adds noise to unrelated edits.

I'll move the two stray static imports into the static group at the top, in alphabetical order: assertEquals before assertFalse, and shadowOf after the Assert statics. I'll also place the com.mpatric group between the androidx imports and the org.junit imports. I'm only reordering lines, so no import is added or dropped, and the test bodies and the RobolectricTestRunner annotation stay as they are. There's nothing new to test. The existing tests should compile and pass unchanged.